The ChatRoomBinding constructors take their binding component as a WindowInsetsCompatImpl, a type whose name does not fit what the argument is used for. They should accept the data binding library's DataBindingComponent, matching the other generated bindings in the package, so the component type is consistent and clear across all bindings.

Right now ChatRoomBinding has two constructors. The public one takes a WindowInsetsCompatImpl plus the root View. It passes both to read(bindingComponent, root, 36, INCLUDES, VIEW_IDS) and then forwards to a private constructor with the same component type. That private constructor hands the component to the ChatRoomBindingBase super constructor. Nothing in this class actually uses the component as window insets. It is only passed along to read and to super. So the parameter type is just a mislabel for the binding component.

I am changing both constructor signatures to androidx.databinding.DataBindingComponent and adding the import. The same rename is happening in the sibling bindings (OpenChatBinding, Topic, ReplyBubbleBinding and others), so the whole package moves together rather than one class at a time. It still needs checking that ChatRoomBindingBase's constructor and read both accept DataBindingComponent after the wider change, and that whoever constructs ChatRoomBinding passes that type. The binding slot indexes and the casts in the super call stay as they are. A test should inflate the chat room layout through the binding and confirm the views at the fixed indexes are still cast and bound correctly.